The wallpaper's drawing and setup code pays for boxed numbers and objects it never uses. The BoxPlane constructor takes boxed Float sizes, the screen size is kept as Integer objects, and every frame builds a red Paint that nothing draws with. This should be trimmed to plain primitives without changing how anything looks.

BoxPlane's constructor takes Float width and height and stores them in w and h. The CubeEngine in Wallpaper keeps width and height as Integer fields defaulting to 480 and 800, and it calls floatValue() on them only to feed that constructor. In onDraw, each call creates a Paint named panel and sets it to 0xFFFF0000. Its own comment says it is not used for drawing, so it is pure per-frame allocation on a hot path. I plan to delete it outright and change the constructor to take primitive floats. That lets Wallpaper hold plain ints and pass them straight in through widening, with no boxing in between.

Wallpaper also parses the color strings with Integer.valueOf. Integer.parseInt does the same parsing without the boxed result, and it still throws on text that is not a number, so that behavior stays. The w and h fields in BoxPlane probably are float already, but I need to check, along with any other caller of the constructor that passes Float, which would also need updating. A test should check that a BoxPlane built from ints 480 and 800 has the same center and draws the same output as before.